On the order list screen, a pull-to-refresh that fails on the network never ends: the spinner keeps turning and the user is told nothing. The refresh should stop and show the error, the way it already does when the server answers with an error code.

Today the list request's onSuccees stops the refresh spinner first, then checks getRetcode and toasts getMsg on a nonzero code. A server error therefore ends the pull-to-refresh cleanly. onFailure, though, is empty, so a dropped connection or timeout leaves refreshLayout spinning with no feedback. The comment above finishRefresh even says this outright. I'll make onFailure call refreshLayout.finishRefresh() and toast e.getMessage(), and reword the comment to match. This screen only does pull-to-refresh, so unlike the goods lists there is no load-more indicator to stop and no page counter to roll back. e.getMessage() may be null for some throwables, and whether ToastUtils handles that still needs a look.

The same empty-onFailure gap exists in the other list screens and the code-input screen, and those get matching fixes. The test should take the server down, pull to refresh, and wait for a failure toast. It should then bring the server back, add an order, and pull again. Seeing the new row confirms the refresh control was actually released and can refresh again.